In the schedule calendar, events can be loaded against the wrong day. If the user picks another day while a request is still pending, the reply is reported for the newly picked day instead of the day that was requested. Each reply must always stay tied to the date it was asked for.

The presenter builds dateStr from the incoming Date and calls mModel.getScheduleEvents. Both onNext and onError then hand that same Date object back through mRootView.setScheduleEvents. The comment says the date travels with the reply so it can be matched to its request. But the view changes its Date in place when another day is picked. By the time a slow reply arrives, the reference may already hold the new day, and the check for stale replies passes against the wrong date.

I'll take a copy, new Date(date.getTime()), before subscribing, and pass that copy to setScheduleEvents in both callbacks. Changing the view to stop mutating its Date would spread the fix into other code, and this path would still depend on callers behaving. The null list sent on error has to carry the copy too. A test should start a request, mutate the original Date, then finish the request. It should check that the reported date equals the originally requested day, on both the success path and the error path.